The repositories that store values in shared preferences each reach their preferences file differently: some call a getter every time, others pass a preferences object into delegate helpers. The coordinator repository should use the same single, consistent way as the others, so the preference layer is uniform, easier to read and harder to misuse.

Right now the coordinator repository builds its delegated properties (coordinatorId via long_, and the name, phone number and chat name via string) on getSharedPreferences(), and clearKey() calls that getter again before edit().clear().apply(). Other repositories in this package call helpers as plain functions, such as string(sharedPreferences, ...). I am moving every repository onto one base that opens its file once with MODE_PRIVATE and exposes it as a protected sharedPreferences value. Delegates are then declared only as extension calls on that value. Keeping getSharedPreferences() as a second path would leave the split in place.

Here the work is mechanical. The delegates keep the same keys and the same long_ and string helpers. clearKey() still wipes every key in the coordinator_info file asynchronously. Probably the old getter opened the same named file, so stored data should carry over, but I still need to check that. The recipe, sensor, voice token and completed-task repositories need the same migration. Tests should pin down three things: coordinator details survive a save and read, getCoordinatorDetails() returns null when no id is stored, and clearKey() leaves the file empty.